The callback that every API call hands to `ApiRequests.postRequest` has to be implemented as `onResponse2`. The "2" suffix means nothing, reads like a leftover, and every new screen copies it. It should be called `onResponse` instead. Every screen, sync routine and helper that listens for server replies should keep behaving exactly as it does now. That includes the many sync steps in the sync screen and the background sync job. Only the name developers write when handling a response should change, so the listener reads naturally and new code stops spreading the odd name.

`ApiRequests.ResponseListener` declares one method, `onResponse2(JSONObject)`. Inside `postRequest` there are two points where it is called. One is in the success listener, after the URL, post data and result are logged. The other is in the error path, which builds a `resultObj` and passes it on. Callers therefore get one callback for both outcomes and branch on the "error" field themselves. `ShowSync` alone creates a long run of anonymous listeners this way, covering the target, state, headquarter, district, town, product, brand, product type, shop category, reason, dealer, bits, shop, expense type, help ticket, order and order detail downloads. It also has the bit, shop, location and order uploads. Each one overrides `onResponse2`.

Nothing is functionally broken. The problem is the name. Why the interface got a "2" is unclear. It may have been meant to tell it apart from Volley's own `Response.Listener.onResponse`, but the two are separate interfaces and can share a method name. The name gets copied into every new caller, so I want to fix it once at the interface.

I could leave `onResponse2` in place and add `onResponse` as a default method that forwards to it, or the other way round. That would avoid touching callers, but it leaves two names for one event. Worse, an implementer that overrides the wrong one would compile and then never be called. A plain rename is cleaner. I rename the interface method and the two calls in `postRequest`, then every implementer. The compiler catches any implementer I miss, because each anonymous class would no longer implement the abstract method. The same goes for `EmptyJsonCallback`, which keeps its empty body.

Within `ApiRequests` there is now a name overlap. The Volley success listener's own `onResponse` calls `listener.onResponse(response)`. That call is qualified with `listener`, so it reaches our callback and does not recurse into the Volley method. I keep it qualified and do not shorten it. One listener in `HomeActivity`, the `get_app_version` check, has no `@Override`. After the rename it still has to match the interface exactly or the build fails, so it stays safe as long as the signature is right. Adding the annotation there would not hurt, but it is not required for this rename.

The rename goes beyond `ShowSync`. `TicketMassageActivity`, `ExpenseDetailActivity`, `ExpenseListActivity`, `ResetPasswordActivity`, `LoginActivity`, `AskAction` (both of its calls), `HomeActivity` (logout and version check) and `SyncDataJobService` (its bit, shop, order and location uploads) all implement the listener and need the same one-word change. Other implementers probably exist elsewhere in the project, and a project-wide search for `onResponse2` should come back empty before I finish. No method body changes. The early returns, progress bar handling and error-code checks in each callback stay exactly as they are.

The main guard is that the project compiles with no remaining `onResponse2` references. Beyond that, a test should drive `postRequest`, or its two internal paths, with a stub listener. It should confirm that the renamed `onResponse` receives the server JSON on success and the constructed error object on failure, exactly once each time. A check on one `ShowSync` step would also pin down that an `"error": true` reply still produces the same visible state as today, so the rename carries no hidden behaviour change.